The video list screen, which shows either collected or applied videos depending on mIsCollection, is still written against unreadable single-letter adapter calls (k0, H, p0) and older helpers for observing results and filling the list. Other screens are being moved to the project's current, readable list and observer API. This screen needs to behave exactly as before, with item clicks, paging and refresh unchanged, while using those readable names so it stays consistent and maintainable.

Today the activity watches getCollectListLiveData and getApplyListLiveData through observeResult. When getOrNull gives a bean, it pushes the bean's data.data and data.total into binding.srv via setPageData. In initView the adapter is wired with k0 for item clicks, H(position) to read vedioId for the ARouter route "/activity/video_details", p0 as the load-more hook that calls loadPage(it), and a plain adapter property assignment. None of those names say what they do, and the message list and video details screens are moving to observeKt, loadData, setOnItemClickListener, getItem, setLoadMoreListener and setAdapter. I'll move this screen the same way.

This is a rename only. Both observers still write into the same list. Only the one matching mIsCollection gets data from loadPage, and a failed result still leaves the list untouched. I keep the order inside the srv.apply block as is: the item-click listener first, then the adapter. Load-more is still attached after the refresh listener. One thing to check is that setLoadMoreListener passes the same page number that p0 did, because loadPage relies on it. Also, loadData should keep setPageData's paging behaviour, appending on later pages and replacing on page 1, and not simply reset the list. To test, open the screen in both modes, tap an item to confirm the right mVideoId is routed, pull to refresh, and scroll to trigger page 2.